The item modifier in EnumSegmentedContent is built by calling mangled size helpers directly (SizeKt.mheight3ABfNKs, SizeKt.mdefaultMinSizeVpY3zN4). These names are unreadable and tied to inline-class mangling. Sibling composables are moving to readable wrappers, so this file should follow for consistency and maintainability.

Today each segment's item modifier starts from Modifier.Companion. It applies a default minimum size with the spacing value as the width and Float.NaN as the height, then a height of 40. Both calls go to SizeKt methods whose names carry hash-like suffixes. It is unclear what those suffixes mean, and they break whenever the mangling changes. The same pattern appears in other composables for height, size, padding, background, spacedBy and Icon. Those are being routed through named methods on InlineClassCalls, so I'll use InlineClassCalls.defaultMinSize and InlineClassCalls.height here as well.

Going through that shared helper seems better than adding a private alias in this file, because the other call sites use it too. The argument order and values stay the same, including the NaN that leaves the minimum height unset. Nothing else in the lambda or the memoized click action should change. I still need to check that InlineClassCalls.height and defaultMinSize pass straight through to the SizeKt implementations. A test should confirm that a segment still has a 40 height and a minimum width equal to spacing.